The download calls are named in ways that hide what they do. When a user taps download while that package is already downloading, the footer views call `cancelPrefetch`, which only clears the download's background flag. The pause tap on the download page calls `prefetch`. Both names should say what actually happens, so readers and future callers don't misjudge the effects.

Today `ResourceManager.prefetch` forwards to `DownloadThread.pauseDownload`. `ResourceManager.cancelPrefetch` forwards to `DownloadThread.resumeDownload`, whose own comment says it only clears the background flag and never restarts a paused download. In this footer's `startDownload`, both the mobile-data branch and the available-network branch call `cancelPrefetch` when `isDownloading(downloadType)` is true, then show the "downloading" toast. Read literally, that looks like it either cancels something or resumes a paused task, and it does neither. The behaviour is fine; the names are wrong.

I'll rename rather than change behaviour. Both `resumeDownload` and `cancelPrefetch` become `bringToForeground`, and `prefetch` becomes `pauseDownload`, matching the underlying `DownloadThread` call. That also means updating both call sites in `FooterViewOfCizu`, the pause click in `DownloadActivity`, and the comments that mention "prefetch". I still need to search for any other callers of the old names. Since nothing functional changes, a test should only confirm that a tap during an active download leaves the download running in the foreground and shows the toast, and that the pause tap still pauses.